The test host's drag helper can only simulate vertical drags at a fixed x. Tests for the game need to fling or swipe diagonally or sideways, for example across columns or control areas, so the helper should accept any start and end point.

Right now Host.drag takes one x and two y values. It presses at (x, y1), then moves in steps frames with only y interpolated, and releases at (x, y2), advancing a frame after each touch. The single x is the whole limitation. Any gesture that has to move horizontally, or whose end point is not straight below or above its start, cannot be expressed.

I'll make it take x1, y1, x2, y2 and steps. The x gets the same integer interpolation y already uses, with i running from 1 to steps, so the last move lands exactly on (x2, y2) before the release there. This is the same signature shape as a full line segment, so it is better than adding a second horizontal-only helper. Existing callers that pass the old four arguments no longer compile. Each one needs its x passed twice, so the old vertical drag is kept as the case x1 == x2. I still need to look through the tests that use drag, and any new test should check that a sideways or diagonal fling reaches the renderer as intended.